The static `provide` methods in the repository factory classes store the module's result in a throwaway local and then cast the return of `Preconditions.checkNotNullFromProvides` back to the declared type. That is noise. Each should simply return the checked module result, with identical behaviour.

Today `ProvideSearchRepository.provide` calls `module.provideCatalogRepository(searchApiDataSource, listApi, catalogMapper, mainDispatcher)` and stores the result in a local named `provideCatalogRepository`. It then passes that local through `Preconditions.checkNotNullFromProvides` and casts the result to `AddressApi`. The cast assumes the check hands back its argument with its type kept, which is probably a generic signature, so the cast adds nothing. The local has no other use. Several sibling factories, such as ProvideWalletRepository, ProvideBillingRepository and ProvideTagRepository, repeat this pattern, and in ProvideSessionRepository the local's name doesn't even match the module method it holds.

I'll return the checked call directly. The arguments, their order, the module method and the non-null check all stay as they are, so runtime behaviour doesn't change. The one assumption is that `checkNotNullFromProvides` really is generic. If it isn't, dropping the cast would fail to compile, so I should confirm its signature first. The same rewrite applies to every sibling factory. A test only needs to pin down that `provide` returns exactly the module's instance and still throws when the module returns null.